Several host-level Robolectric tests open the maintenance app by hand, each with the same five-step ritual. It signs in, launches the main intent with the maintenance app type, waits for the app-switch prompt, presses its positive button, and then fetches home. The asset readings test is one of them, and so are the asset summary, work-order and delete-record tests. The copies clutter each test with dialog plumbing and Android imports that have nothing to do with what the test checks, and every copy would need fixing if the switch flow changed. Each test should be able to ask for the maintenance app home in one step.

In aReadingsChartFollowsTheAggregationAndDateFilterPicked, the test first calls host.startSignedIn(). It then calls host.launch with an ACTION_MAIN intent carrying SplashActivity.ARG_APP_TYPE set to "maintenance". Next it runs host.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing, clicks BUTTON_POSITIVE, and takes host.home() as main. Only after all that does it reach the bottom navigation and the Assets tab, which is what the test is really about. AssetSummaryTest, DeleteRecordTest, WorkOrderCostCardTest, WorkOrderTasksTest and WorkOrderTaskInputTest repeat the same lines word for word. The duplication has no cause beyond there being no shared step for it.

I'll give AppHost a switchApp helper that takes whatever startSignedIn() hands back plus the app type string, and returns the home activity. Then this test opens with host.switchApp(host.startSignedIn(), "maintenance"). Keeping startSignedIn() as a visible argument rather than folding it into the helper leaves the sign-in explicit at the call site. It also lets a test that needs something different before the switch still build on it. The helper has to keep the "the app switch prompt" idle wait before it clicks, because the dialog appears asynchronously. Clicking without that wait could fail on a missing dialog. I'll check what startSignedIn() actually returns, since the helper's first parameter depends on it.

Once the steps move, this file no longer uses AlertDialog, Intent, SplashActivity or ShadowAlertDialog, so those imports go. I'll keep Activity and the other shadows because the rest of the test still uses them. The same edit goes into each sibling test, and their unused imports come out too. A file that still uses an import elsewhere keeps it, as WorkOrderTaskInputTest does with Intent and DeleteRecordTest does with AlertDialog. None of the assertions change. The existing tests are the check: each must still reach the maintenance home and pass as before, which shows the helper reproduces the manual switch.